Tapping a ticket in the gallery crashes or opens the wrong film whenever there are not exactly five slides. For example, with three slides, positions 3 and 4 go out of range. Tapping any slide should open the details of the film that slide is actually showing, however many slides there are.

The gallery click handler first checks whether mGalleryListData is empty, and if so shows a toast. Otherwise it picks the bean with mGalleryListData.get(position % 5). That hard-codes five slides. The gallery probably wraps around, so position keeps growing, and with fewer than five items the index can run past the end of the list. With more than five, slides beyond the fifth map to the wrong film.

The index should wrap the same way the adapter does, which is modulo the number of slides. That is urls.size(). I use urls rather than mGalleryListData.size() so the click matches what is displayed. I still need to check that urls and mGalleryListData stay the same length and order. If urls could be empty while the data list is not, the modulo would divide by zero, so that is worth confirming. A test should cover tapping each slide with three items, and with more than five, and check that the intent carries the matching filmCode.